When a track is added to the project, for example by duplicating one, any track bank that has been scrolled down jumps back to the start of the list. Scripts that scroll a bank and then create a track lose their place. The bank should stay where it was scrolled to, and should only shift where tracks actually came, went or moved.

Today FlatTrackList.update() collects the flattened tracks again. It then tells the observers that every old item is about to be removed, from index 0 for the old size, and that every new item was inserted from index 0. A bank over the list sees its whole window vanish and refill, so it probably clamps its scroll position back to 0. To fix this I need to report only the real differences. First I remove the tracks that are gone, walking back to front so the indices stay valid. Then I walk the new order and, wherever a slot does not already hold the right track, I remove that track from its old place if it is there, and insert it at the slot. A moved track becomes one removal and one insertion. I can't just restore the scroll afterwards, because the list does not own the bank's position.

mTracks has to be current before each notification, so observers that read back see a consistent list. That means a small remove helper that notifies, removes and publishes under the lock. The existing child-list removal path should use the same helper. The driver test adds a MIDI command that scrolls the bank down and duplicates its first item, then expects "track 0 Drums" instead of a reset to Keys.